Fragments that build their own navigator have to spell out the activity navigator's derive call with an explicit type argument, and must read card promotion details through a raw property. Setting up a fragment's navigation should take one short call that reads the same in every fragment. Reading the shared promotion details should follow the view model's accessor convention.

In onCreate, CardPromotionDetailsFragment builds its navigator with appActivity.navigator.derive<Any?>(cardPromotionDetailsViewModel) and a block that registers PROMOTION_BARCODE to BarcodeFragment.newInstance(). The explicit Any? type argument and the reach into the activity's navigator field are boilerplate. The navigation helpers are being reworked so that the activity offers a navigation(viewModel) { … } entry point. I switch this call to that form. The registration block, and building the navigator in onCreate before onCreateView binds it, both stay as they are. Elsewhere in the same rework, DelegatingNavContainerActivityNavigator renames its arguments to parent, intentMap and fragmentMap. CardDetailsFragment is updated to match, and any other callers of derive probably need the same treatment.

The shared CardPromotionViewModel now exposes the details through getCardPromotionDetails(), so the fallback branch calls that and no longer reads cardPromotionDetails directly. Its logic is unchanged: passed-in defaults take priority, and the shared view model is used only when there are none. A test should check that the barcode target still navigates to BarcodeFragment, and that the fallback still initialises details from the shared view model when no defaults exist.